The currency material presenter imports its scheduler, disposable and consumer types from bare packages such as schedulers, mainthread, disposables and functions. None of these are the RxJava 3 packages that the other presenters are moving to. This presenter should use the same RxJava 3 types so it compiles alongside them and keeps loading material off the main thread.

Right now the request for currency material subscribes and unsubscribes on IoScheduler.io(). It registers the disposable through a Consumer<Disposable> in doOnSubscribe, and the imports come from packages with unclear names that do not match the io.reactivex.rxjava3 packages used in the sibling presenters. Other presenters such as TrendPresenterImpl, PlatformListPresenterImpl and AccountPresenterImpl are being switched to io.reactivex.rxjava3 types with Schedulers.io() and AndroidSchedulers.mainThread(). If this one is left behind, the types will mismatch the RxJava 3 observable that the Api service returns.

The smallest fix is to swap the four imports for their rxjava3 equivalents and replace IoScheduler.io() with Schedulers.io() at both call sites. The detached-view early return and the doOnSubscribe registration stay as they are. I also need to check the rest of the chain, probably an observeOn using AndroidSchedulers and the error Consumer, against the new types. The accept signatures declare throws Exception, and rxjava3's Consumer declares Throwable, so narrowing to Exception should still compile, but that is worth confirming. A test should check that the request runs off the main thread and that the result is delivered on the main thread.